The USB/IP screen classes describe their types with opaque names such as p_2 and m_2. A reader has to guess that these are a two-argument function and the Compose composer, so the code is hard to follow and hard to check. I want UsbipDeviceDataContent and its sibling USB/IP content classes to use the real Kotlin and Compose types. That way the composer argument and the Unit result are plain to see, and a type mistake stands out.

UsbipDeviceDataContent implements p_2 and uses `index` to pick one of four views. Index 0 gives the header, 1 the info, 2 the status, and any other value the actions. Each branch casts the first argument to m_2, unboxes the second as an Integer, and returns whatever the USBIPDeviceDetailScreenKt function returns. Those names are unclear. From the way the class is used, p_2 behaves like Kotlin's Function2 and m_2 like Compose's Composer. I am switching the class to Function2 and the casts to Composer. These screen functions are probably composables that return nothing useful, so each branch will call its function and then return Unit.INSTANCE. That way invoke's result no longer depends on what the helper happens to return.

The branching stays as it is. Any index above 2 still falls through to deviceActions, and a wrong argument type still fails with a ClassCastException at call time. The sibling classes need the same renaming: UsbipDeviceDialogContent, UsbipDeviceActionLambda, UsbipDetailContent and UsbipRowContent. In those, o_2 becomes NavController, r2_2 becomes State, and a_2 and l_2 become Function0 and Function1, and their doc comments must name the new types too. I still need to confirm that the signatures in USBIPDeviceDetailScreenKt accept Composer. A test should check that each index, including one above 2, calls the right function and that invoke returns Unit.